When new air-quality data arrives for a chart page of the air purifier screen, the page stacks another chart under the old one instead of replacing it. The TVOC line also keeps showing the old values, although the PM2.5 line updates. Each refresh should leave exactly one chart showing the new PM2.5 and TVOC data.

Right now setData stores the incoming PM2.5 list in mObject but ignores its nObject argument. The field keeps whatever list it held before, so drawLine(j) reads fresh PM2.5 values at index j alongside stale TVOC values. Also, drawLine ends by adding the new GraphicalView to ll_air_maintenance without clearing it, so every redraw adds one more chart, as the method's own comment says. The fix is to assign this.nObject in setData and to call removeAllViews on ll_air_maintenance just before addView. Removing the old child is simpler than finding the existing chart view and updating its dataset in place. I also need to update the comment on drawLine.

A test should build a page with one set of data, call setData with new values for page 0, then reload. It should check that the container holds exactly one child and that series 0 and series 1 carry the new PM2.5 and TVOC values.